The game's stats and contact callbacks use misleading names. Stars feed a counter called "total", shield pickups feed one called "points", and the shield-pickup count is called "hits". Tests and HUD code read as if they checked something else. The names should say what they count (score, shields), so the code is readable and tests assert the right thing on their face.

Right now GameStats keeps total, points and hits. Star collection calls addTotal(1). Shield pickup calls addPoints(1), and a one-unit add also bumps hits. An asteroid strike spends a point through addPoints(-1). So "points" is really the shield stock, "total" is the score, and "hits" counts shields collected. The listener names are just as confusing: onShieldHit handles an asteroid hitting the rocket, and onShieldsHit handles shields being collected. The rocket's shield also sits behind getExhaust/stopExhaust.

I'm renaming the names themselves rather than adding comments, because every caller reads them. The accessors become getScore, getShields and getShieldsCollected. The GameStats fields in Hud and GameController become stats, and setScore becomes setStats. The callbacks become onAsteroidHit and onShieldsCollected. None of this changes behaviour. The ContactHandler.Listener interface and its dispatcher probably need the same rename. In GameTest, the star test should wait on getScore() and assert it is 1, and the shield test should assert getShields() is 1. This keeps the same checks under names that describe them.